Removing every journal from my library switches the screen to my library from the background worker instead of the UI thread, so the "remove all" menu action can fail or leave the screen inconsistent. After the removal, the newsstand should reliably show an empty my library.

The removal task reads the publisher id from `ShelfSpec` and calls `myLibrary.journalRemovedByUser` for each journal inside `doInBackground`. It then calls `showMyLibraryOf` from that same background method. Showing my library almost certainly touches fragments and views, so that call belongs on the main thread. Keeping it there risks a thread violation or a race with the loading screen that `onPostExecute` closes afterwards. It matters more now that the options menu lets the user remove all of my library.

I'll keep only the per-journal removal in `doInBackground`. In `onPostExecute`, after `LoadingActivity.closeFrom` and the bitmap cache release, I'll call `showMyLibraryOf(ShelfSpec.get().publisherId())` and then the existing `myLibrary.load()`. Reading the publisher id at that point instead of capturing it earlier should be equivalent, probably. `showMyLibraryOf` runs even when `myLibrary` is null, which matches the current unconditional call. A test should read a couple of editions, pick remove all from the menu, confirm the dialog, and check that my library ends up showing with an empty shelf.